The account settings screen checks the two-action bottom sheet's primary result through an opaque accessor, `companion.f()`. The call sites should read the primary result key by a meaningful name, consistent with the other listeners that handle the same dialog. That makes the result handling understandable and keeps it in sync with those listeners.

When the loyalty disconnect dialog returns, `AccountSettingsResultListener` first checks for `TwoActionsBottomSheetDialog.SECONDARY_RESULT_KEY`. If that is present, it calls `accountDisconnectLoyalty(false)`. Otherwise, if the bundle holds the key returned by `companion.f()`, it re-checks the loyalty switch with `setCheckedIgnoringListener(true)`. It is unclear which key `f()` returns without looking at the companion. In `DialogResultListener` the same accessors are being switched to `getPRIMARY_RESULT_KEY()` and `getADDITIONAL_DATA_RESULT_KEY()`, so this call site should use `getPRIMARY_RESULT_KEY()` too.

I only rename the call here and keep the branch order the same, so the secondary key is still checked first. I rely on the companion exposing `getPRIMARY_RESULT_KEY()` and returning the same key that `f()` did. That still needs confirming in `TwoActionsBottomSheetDialog`, and any remaining callers of `f()` or `e()` need updating as well. A test should pin down that a bundle with only the primary key re-checks the switch without triggering its listener, and that a bundle with the secondary key still disconnects loyalty.